The fragment that lets a user add comics from their read history to a book list no longer builds against the current project. It still refers to history storage, list and dialog helpers, an adapter, a callback interface, user-session methods and Rx calls that have since been renamed or removed. Sibling add-to-book fragments have already moved to the current names. This one should build again and behave as before: load and sync history, select comics, add them to the list or return them, and show its empty and login states. It matters because this blocks the build.

Today the fragment loads local history and replaces the adapter contents when the list is non-empty. It then syncs any records newer than a stored last-read time, sends them up as JSON, saves and appends the result, and moves the sync mark to the last record's read time. The stream calls use short names like a, b, ij.a(), vl.d() and lj whose meaning is unclear. History access goes through ReadHistoryStore, helpers through CollectionUtil and DialogToastUtils, and the list through HistoryComicAdapter with an OnComicCheckedListener. None of these match what the rest of the project now offers. The favorite, search and batch-manage fragments have already moved to ListUtils, DialogUtils, standard RxJava operators, isLoggedIn and the renamed selection methods, so this file is the one left behind.

I am doing a rename-level migration, not a redesign. The Rx chains keep their existing order of operators. Where the sibling fragments map vl.d() to Schedulers.io() and ij.a() to AndroidSchedulers.mainThread(), I use the same mapping. That gives subscribeOn io, compose with bindToLifecycle, observeOn the main thread and subscribe, with rx.Observer, rx.Subscriber, Action1 and Observable.fromCallable in place of the short names. In addComicsToBook I map vl.b() to Schedulers.newThread(). The session token accessor becomes getSign and isLogin becomes isLoggedIn. History calls move to ReadPrefs: getHistoryWithNames, getHistoryComicTime and setHistoryComicTime, getHistoryPageSince and updateHistoryComics. The adapter becomes ComicClickAdapter, and its methods are getItems, addComics, clearComics, getSelectedComics, clearSelection and selectAll.

Some pieces have no direct counterpart. FragmentCallback is gone, so the class stops implementing it, and refreshIfNeeded loses its @Override but stays public. The read-history storage has no auto-sync setting, so autoSyncHistory reads as false. The login branch still checks lastReadTime != 0, and on a fresh fragment lastReadTime is 0, so a new fragment still syncs first as it does now. The RecommendTabFragment call and the activity callback after a successful add must use the names those classes now offer. I still need to check that clearVisibility and onQualityChanged do the refresh and post-add work the old calls did. The activity's method for returning the selected comics becomes finishWithSelection.

Layout and listener surfaces also move. The empty view ids become empty_img, empty_text, empty_action_text and btn_action. The onClick check has to use btn_action too, or the hidden browse button would stop opening the rank page. The load-more listener now declares onPushDistance and onPushEnable, so they get empty bodies. Only load-more does anything, by running another sync.

The edge cases must not shift. An empty local load still leaves the adapter alone and still tells the listener there is no data. A sync with nothing new either shows the empty state, when the adapter is empty, or stops load-more. An empty server result keeps the old sync mark. Sync errors still leave the loading state in place. In onComicClick, positions at or past the item count are still ignored. Selection order in addSelectedToBook and submitSelection still follows the adapter, because the code copies getItems and retains the selection. The id string is still comma-joined with no trailing comma.

A test should pin down several things. With stored history, the list is replaced on load. Syncing with no newer records shows the empty or content state and disables load-more as described. After a sync result, the stored mark equals the last record's read time, and it stays unchanged on an empty result. Adding selected comics sends ids in adapter order, such as "12,7,30", and dismisses the dialog on both success and error. Tapping a selected comic deselects it and clears the select-all flag.